In the city selector screen, the code that builds the four section header rows and the twelve hot-city entries puts each model into a numbered throwaway local (t1 to t4, t1 to t12) that is used once and then dropped. It adds no meaning, pads the methods, and makes the lists harder to scan and edit. Adding or reordering a hot city also means renumbering variables. I want these two blocks tidied so each entry reads as one plain add to its list. The lists, their order, the section markers and the city names must stay exactly as they are.

Right now the method that fills allCities builds four header CityModel objects with markers "0" through "3", taking their titles from the setting_location, recent, hot_city and all_city strings. Each goes into a local named t1 to t4, and the next statement appends that local. After the headers it calls loadAllCities, stores the result in dbCities, and appends it. addHotCityModels does the same thing twelve times: each hot city string, Beijing through Guiyang, becomes a CityModel with marker "2", is held in t1 to t12, and is added to hotCities. None of these locals is read again. They exist only because each add was written on two lines.

I will build each model inside the add call and drop the locals. The comment above the header rows says those rows have to stay the first four entries, in that order, with markers that getSectionTitle turns into titles. So inlining must not change the order or the markers. Only dbCities is sorted, and it is appended after the headers. I could go further and loop over an array of string resource IDs for the hot cities. That saves a few more lines, but it adds an indirection and a second place where the order lives, and here the gain is small. Twelve parallel add lines are easy to diff, easy to reorder, and match how the header block reads. I'll stick with direct inlining.

Nothing else in the file should need to change, because the locals have no uses outside these two methods. I still want to check that nothing relies on how the objects were created. For example, the adapter may compare CityModel instances by identity against a retained reference. Since the old locals went out of scope, that is unlikely. getString still runs at the same point, so resource lookup behaves the same.

For verification, a test should check that allCities begins with exactly the four header entries in order, with markers "0", "1", "2" and "3" and titles from the matching strings. The dbCities entries should follow unchanged. hotCities should have twelve entries, each marked "2", in the order Beijing, Shanghai, Guangzhou, Shenzhen, Xi'an, Tianjin, Hangzhou, Chengdu, Chongqing, Wuhan, Nanjing, Guiyang. If the same test passes on the current code, that confirms the tidy-up changed no behaviour.